Global state is spread across several places today. Some classes read loose static fields on AppGlobals, others use a separate state holder, and message types sit in their own top-level type. The same value can live under different names, such as the user's id or the client that sends trade requests. This makes it hard to know which field is authoritative, and easy for screens to drift apart. The app should have one global state and one set of message types that every screen uses. The stop-loss/take-profit condition dialog should keep behaving exactly as it does now.

The condition dialog's click handler reads several loose statics on AppGlobals. For the quote lookup it uses quoteMap, keyed by contractNo.hashCode(). It puts accountLabel into code, calls showToast for validation failures, uses quoteRequester to send VC_Cond_Del, and clears stopDialog on the back button. It also imports MessageType as a top-level class in com.example.trade. Other listeners reach the same kind of state through a different holder. PageClickListener, for example, goes through common.AppState with names like selfSelectList, quoteMap and toast. Nothing here is wrong at runtime. The problem is that there is no single place that owns the globals.

The new AppGlobals collects everything under one roof. The nested AppState is the only global state, MessageType is now a nested enum with explicit codes for both connections, and ContractInfo sits beside them. Each call site in this listener therefore moves to the nested names. quoteMap becomes AppState.quoteMap, accountLabel becomes AppState.userId, showToast becomes AppState.showToast, quoteRequester becomes AppState.tradeClient, and stopDialog becomes AppState.pendingDialog. The import switches to AppGlobals.MessageType. I am renaming, not re-routing. VC_Cond_Del is listed with the trade-connection codes in the enum, so tradeClient is the honest name for the object that sends it. I could leave forwarding statics on AppGlobals so untouched files keep compiling. I prefer to update the callers, because two live names for the same field is exactly the drift I want to remove.

The behaviour has to stay the same, and a few points deserve care. The validation compares against last with exact bounds. On path 0 the stop must be below last (price1 >= last fails) and the profit above it (price2 <= last fails). Path 1 reverses both. A price of 0.001 or less counts as unset. The first failing row shows a toast with its 1-based index and breaks out, so nothing is sent and the dialog stays open. None of that logic changes, only the toast call's owner. If the contract has no entry in the quote map, nothing is checked or sent. I still need to confirm that AppState.quoteMap is populated with the same hashCode keys as the old map. I also need to confirm that userId carries the same value accountLabel did, since it goes into the condition records.

The add path still sends "add:" plus the collected records when there are any. Otherwise it sends "delgit:" plus gitId, and both sends stay behind the tradeClient null check. The delete button still sends "delgit:" and resets the list to one blank condition with start 1, mode 2 and no prices. The back button must clear pendingDialog before dismissing. Whoever opens the dialog probably sets that field under the new name too, and I need to check that it does, or the stale reference survives.

Other files need the same move. MultiActionClickListener takes tradeClient and AppState.userInfo.Id, and PageClickListener moves to watchList, stockMap and the stockMain page chain. The old top-level MessageType and the old state holder can probably go once nothing imports them, but I will search the project before removing them.

A test should pin the wire strings and the validation. With last at 10 on path 0, a stop of 9.5 and a profit of 11 should pass and send an "add:" message on VC_Cond_Del. A stop of 10 should produce the row-numbered stop-loss toast and send nothing. Saving with every price unset should send "delgit:" with the gitId. The test should also check that VC_Cond_Del still resolves to code 57 and that back leaves pendingDialog null.